The offers and coupons screen (AvailOffersFragment) no longer compiles against the current shared code. The offers view model now exposes its state as properties rather than getter and setter methods. The base fragment's toolbar setup and binding accessor have different signatures. The snackbar helper names its type argument differently. The `when` blocks over result states are also not accepted as written. The screen should build again and keep exactly its current behaviour: coupon selection and apply, offer listing, typed-text restore, and the success and failure snackbars.

Today the fragment talks to OffersViewModel through Java-style accessors: getOfferListLiveData(), getApplyCouponLiveData(), getCouponCode()/setCouponCode(), getEditTextData()/setEditTextData(). It calls applyCoupon with a named `coupon =` argument. The shared APIs these calls depend on have moved. The view model probably now declares these as Kotlin properties, so the getter calls no longer resolve. The fix is to read and assign offerListLiveData, applyCouponLiveData, couponCode and editTextData directly. I pass the CouponApplyText to applyCoupon positionally, because I'd rather not depend on the parameter's name, which may have changed. Both EventBus @Subscribe handlers for Coupon and CouponApplyText need the same treatment. saveEditextData from the adapter callback also needs it.

The base class side has changed too. setupToolbar now takes `header` and `showCartButton` instead of `toolbarBackTitle` and `showCart`, so the call in onActivityCreated uses the new names with the same values: toolbar type 2, the offers_coupons string, and no cart. In onViewCreated the binding comes from getDataBindingUtilFromBase() called as a method, not from a synthetic property. That call has to stay before super.onViewCreated, for the reason the existing comment gives. ThemeViews.showSnackbar now names its type argument `snackBarType`, so the applied snackbar keeps type 8 and the failure one keeps type 9.

The two `when (it.state)` blocks cover LOADING, SUCCESS and ERROR. The compiler no longer accepts them as they stand. Either ResultData.ResultState carries more values than these three, or the Kotlin version now rejects non-exhaustive `when` statements on such subjects. I add an empty `else` branch to each. I considered listing the missing states explicitly, but I don't want this screen to depend on how many states exist, and ignoring the others matches what happens now. Any state beyond the three is simply not handled here.

The cached-result check in onCreate declares mOfferList as ResultData<Event<GetCouponResponse?>>?. If the live data's element type is now non-null GetCouponResponse, that declaration no longer matches the value's type. I change the declared type to Event<GetCouponResponse> and leave the reuse-or-fetch logic alone.

Some behaviour must not drift. The observers are still removed before being attached, so a repeated onActivityCreated does not deliver each result twice. couponCode still feeds the fallback that writes the selected code onto breakupValues.coupon.code when the response has none. The `!!` there is guarded by the null check just before it, so it stays as is. In couponSelected(Coupon) the code is stored first and then applyCoupon is called with a CouponApplyText built from it. The ordering between setting couponCode and applying stays as it is. The edit-text row is still rebuilt from editTextData, so typed text survives a rebuild. The project also shows other fragments, such as order details and product listing, being moved to the same base API, so other callers of the old names probably need the same edits. I haven't checked that here.

A test should pin down a few things. Selecting a coupon sets couponCode and triggers applyCoupon with that code. A response without a coupon code gets the stored code written back. An applied coupon shows the snackbar of type 8, and a rejected one shows type 9 with the server message. Re-entering onActivityCreated does not double-deliver results. A cached offer list is reused instead of refetched. A result in a state other than the three handled ones does nothing and does not crash.